The interstitial helper class has a few naming and style blemishes that make it harder to read and search. The Amazon interstitial field is misspelled with a doubled "I". The constructor parameter for the AdMob ID has an unclear name that says nothing about what it holds. The ad-policy preference read has a stray pair of redundant parentheses. I want these cleaned up so the code reads clearly and a search for the Amazon interstitial finds it. Behaviour must stay exactly the same, and the constructor's parameter order and types must not change for callers.

Today the class stores the Amazon ad in a private field spelled amazonIinterstitialAd. It is created and given its listener in the Amazon loading block, and it is shown in showAmazon when amazonLoaded is true. The constructor takes the AdMob ID as a parameter called gAfAdmob and copies it into admobId. In setUpAdOrder the value of aap_ad_policy is read from the aap_prefs SharedPreferences inside needless parentheses. None of this is a bug, but the typo makes searching unreliable and the parameter name gives no hint of its meaning. I will rename the field to amazonInterstitialAd, rename the parameter to admobID to match its neighbours amazonAdID and facebookID, and drop the parentheses.

Because the field is private, renaming it means touching every use inside this class: the assignment, setListener, loadAd and showAd. Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected. The position and type of the argument stay the same, so nothing outside needs to change. I will not rename the admobId field itself. It already reads well, and renaming it would widen the change for no gain. Removing the parentheses around the getString call does not alter evaluation, because they wrapped a single expression.

There are no behavioural edge cases. The try/catch around Amazon loading, the amazonLoaded flag logic and the ad-order conditions all stay as they are. A compile is the main check that no reference to the old field name is left. Beyond that, any existing test should simply confirm that the Amazon ad still loads and shows through the renamed field, and that the admobId value passed to the constructor is stored unchanged.